The deep link timeout is not wired up properly: the opening manager imports its timeout action from the wrong package, and the timeout has no way to ask whether a link already arrived or to report its outcome. The timeout should work end to end, so launches never hang waiting for a deep link.

Right now the opening manager imports `DeepLinkTimeoutAction` from `launch` instead of `app.launch`, where every other launch helper lives. The action sits in `app.launch`. It takes the `AppOpeningManager` and launches `DeepLinkTimeout(openingManager).run()` in a given scope. So the import has to point at `app.launch`. The timeout also needs to read the manager's `deepLinkReceived` state and to hand back a result. That state is private, so I'll expose a read-only check for it rather than open up the field.

For the result, I'll add a member taking a URI or an error that forwards to the existing three-argument `handleDeepLinkResult(this, uri, error)`. The session callback and the timeout then share one entry point, and callers don't pass the manager themselves. I still need to confirm that this three-argument overload is what the name resolves to. A test should pin two cases. If no link has arrived when the timeout fires, an error reaches the handler. If a link was already received, the timeout probably should not override it.